The event/app list adapter does not build against the rest of the app. It extends an in-house base class with unclear, single-letter callbacks, and it refers to packages and methods that the neighbouring code has since moved or renamed. These include the colour resolver, the error logger, the scan environment type, the risk helper's singleton accessor, the key formatter and the crash-reporting call. I want it to be an ordinary RecyclerView adapter like its sibling adapters, with the same rows, click handling and fallbacks as today. Then it compiles and can be used with standard RecyclerView tooling.

Right now EventListAdapter extends N_2 and overrides a(), d(m0_2, int) and e(ViewGroup). From their bodies these are clearly the item count, the bind step and the holder creation. The class runs in one of two modes fixed at construction. Mode 0 binds Event rows using a MultiHandler and an EventType array. Mode 1 binds app rows and creates a Handler on the constructing thread. Every override switches on mode. The base class and the holder type m0_2 carry no meaning, and nothing that talks to a real RecyclerView can use them directly.

The need comes from the surrounding code moving to standard types. SecurityCheckAdapter is switching from N_2 to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. MultiTypeAdapter is dropping its custom differ in favour of AsyncListDiffer. ColorResolver now lives under app.ui.color, ScanEnvironment under scanning, and ErrorLogger under app.traced.logging. If this adapter keeps its old imports and its old base, it is the one left dangling. The mode 1 constructor also takes an A8.d_2, and that is exactly the scan environment the sibling adapter now receives as ScanEnvironment.

I will change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real names. onCreateViewHolder gains the viewType parameter required by the framework. I will ignore it, because the row kind is decided by mode and not by view type, so adding getItemViewType would be pointless. The bind method keeps casting its holder exactly as before. I considered giving the adapter a typed holder parameter. But the two modes use different holder classes, so the generic has to stay at RecyclerView.ViewHolder, matching SecurityCheckAdapter.

The remaining call sites follow the renames. RiskStateHelper.getSingletonB() becomes getInstance(). KeyFormatter.resourceKey becomes formatKey, and the comment that names it gets the same update so it does not mislead. The time-formatting fallback currently calls A8.e_2.a().b(exception). That call is unclear, but in context it reports the caught exception. I will write it as FirebaseCrashlytics.getInstance().recordException(exception), which is the same crash-reporting entry point the other file now imports. The printStackTrace call and the empty-string fallback for timeOnly stay as they are. The unused ui.N_2 and ui.m0_2 imports go away.

There are a few edge cases. The title lookup catches any exception, logs it through RiskStateHelper.logErrorWithDiagnostics, and falls back to eventType.getFieldName(). Only the accessor name changes, so that path is untouched. The mode 1 Handler still binds to the constructing thread's Looper, and the constructor only changes its parameter type. Any caller that constructs the adapter in mode 1 probably passes the scan environment already, but each call site still needs checking against the new ScanEnvironment type. Callers that used a(), d() or e() directly, or held the adapter as N_2, also need a look.

A test should pin down that getItemCount returns the list size in each mode. Binding a mode 0 event whose type is not in the extra array should resolve the string resource named by formatKey(resultCode, "rc"). An event with a bad timestamp should bind with an empty time, record the exception with Crashlytics and not throw. onCreateViewHolder should return the right holder class for each mode regardless of the viewType passed.